In HealthActivity, every grid section (records, estimate, archives, and the other variants) reads its icons from a typed array resource, builds its list of items, and never releases that array. Each time a section is set up, the typed array is left open. Android expects these arrays to be released after use, and lint flags the missing release. Over repeated screen setups this wastes resources and leaves warnings in the build. Every section should release its icon array once the item list is built, and the grids should look and behave exactly as they do now.

Each grid-setup method in HealthActivity follows the same pattern. It gets a string array of labels and a TypedArray of icons (recordsIcon, estimateIcon or archivesIcon). It loops over the label array, building an ItemEntity with the index, the label and recordsIcon.getResourceId(i, 0) or its equivalent. Then it configures a GridLayoutManager with four columns and attaches the adapter to one of binding.recordsRecycler, binding.estimateRecycler or binding.archivesRecycler. There are about fourteen of these blocks, and none of them calls recycle() on its TypedArray.

The problem is that a TypedArray from obtainTypedArray is a pooled, shared object. The platform expects callers to recycle it when they are done, and lint reports a "Recycle" warning when they don't. Without that call the pooled instance is never returned. If these methods run often, for example when switching tabs or rebinding the screen, the unreleased arrays pile up.

The fix is to call recycle() on the icon array right after the loop that fills datas. I want to confirm that nothing later in each method reads the array again. getResourceId is only called inside the loop, and ItemEntity stores a plain int resource ID, not a reference to the array. After the loop the code only sets up the layout manager and adapter. So recycling there is correct, and it is the earliest point where it can happen. I'll also check that no adapter or click handler further down reaches back into the TypedArray. That should still get a look, but the blocks read as if the array is only used to resolve IDs.

One alternative is to pull the repeated "read labels and icons, build the list" code into a single helper that obtains, reads and recycles in one place. That would be cleaner, but it is a larger change across many methods with slightly different shapes and recycler targets. I'd rather make the narrow fix in every block. Another option is to wrap each loop in try/finally. The loop only calls getResourceId and adds to a list, so it is unlikely to throw, and a plain call after the loop is enough and keeps each block consistent.

For edge cases: if the label array is longer than the icon array, getResourceId falls back to 0 as before, and recycling afterward doesn't change that. If the two arrays are the same length, the behaviour is unchanged. The main risk is missing a block or recycling the wrong variable. Several methods reuse the names recordsIcon and estimateIcon, so each block must recycle the array it obtained itself, and no method may recycle the same array twice, because that throws. Every block obtains its own array and recycles it once.

For testing, an instrumented or Robolectric test should open each section and check that every grid shows the same number of items with the same icon resource IDs as before. That confirms the IDs were read before recycling. Running lint should show that the Recycle warnings for this file are gone. Re-entering the screen several times should not crash, which confirms no array is recycled twice or used after being released.